The distribution-account-change binding class uses bare integers to identify its bound variable and the fields it observes: 5 for centerData, 0 for the whole object, 4 for cashAccount. If the generated id table is renumbered, this binding quietly stops responding to setVariable or to field changes. It should follow the project's named binding ids so that it keeps working when the ids shift.

Right now setVariable only accepts a variable when the id equals 5, and setCenterData reports the change with notifyPropertyChanged(5). onChangeCenterData treats field id 0 as a whole-object change, which sets dirty bit 0x1, and field id 4 as a cashAccount change, which sets 0x2. Those numbers happen to match the current entries in the project's BR class. Any new bindable property that sorts alphabetically before them would probably shift them. Then setVariable would return false for centerData, and cashAccount updates would never mark the views dirty.

I will swap each literal for its BR counterpart: BR.centerData, BR._all and BR.cashAccount. The sibling binding classes for withdraw, description and center get the same treatment. Those files import com.belromex.BR. In this one I use the fully qualified name, which works as well and leaves the imports alone. The dirty-flag masks stay exactly as they are. The comment that still says "5" is now stale and may need rewording. A test should set centerData through setVariable(BR.centerData, …) and expect true. It should also fire a cashAccount property change and check that a rebind is requested.